The image-loading helper calls Glide through short, unclear names: single-letter request options and types named `g` and `b_2`. These names do not read as Glide's public API, so nobody can tell what each call does. The helper should use the library's documented calls, so that it builds against the library as published. Both `displayImage` and `displayBlurredImage` must behave exactly as they do today.

Today `displayImage` loads the URL, passes `placeholderResource` to `.c`, then calls `.b()` and `.a(true)` before `into(imageView)`. `displayBlurredImage` runs the same `.b()`/`.a(true)` chain into an anonymous `g<Drawable>`. That target's callback `a(Drawable, b_2<? super Drawable>)` ignores the loaded drawable and always blurs `ic_info_profile`. Going by the arguments and the target's callback shape, I read `.c` as `placeholder`, `.b()` as `dontAnimate()` and `.a(true)` as `skipMemoryCache(true)`. I read `g` as `SimpleTarget` and `b_2` as `Transition`, so the callback has to become `onResourceReady`. If I rename the class but not the method, `@Override` fails to compile. That makes the compiler a useful check that the mapping is right.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` implementation and change lifecycle behaviour, and that belongs in a separate change. The same renaming has to happen elsewhere: the Otto `Bus` users, the pager adapters, the interpolator, the RxJava emitter, and `CropImageActivity`'s `listener` call. A test should pin down three things. `displayImage` applies the placeholder and skips the memory cache. The blurred path still sets the blurred profile bitmap whatever drawable is loaded.